Repeating lines from a client's previous orders (More menu → last orders → check items) builds the order items differently from adding a product on the item screen. The repeated lines take whatever fiscal operation is offered first to the PDA, which may not be a sale. They also carry their past discount without any manga being worked out. So a line bought at a discount beyond the client's limit goes into the new order with no manga charged. Repeated lines should come out exactly like new items from the item screen: a sale operation, with their manga computed.

Right now ConfirmItemActivity picks the operation inside onCreate. When editing, it takes the operation whose id matches the edited item. For a new item, it takes the first operation for which FiscalOperationDetailDao.generatesFinance is true. If neither gives one, it falls back to the first operation in the list. Its private newItem fills in the product, quantity, unit and conversion factors, and buildItem then sets mangaItem and mangaEmpresa through PriceCalculator. LastOrdersCheckItemsActivity does none of this. It takes the first entry of findWithPdaDetails as the operation and assembles each ConfirmedItem by hand, field by field. It never calls PriceCalculator, so its items reach the order with no manga.

The cause is plain duplication that has drifted. Two places each decide how a new item looks, and only one of them knows about sales and manga. I could patch the check-items screen to copy the generatesFinance loop and the two PriceCalculator calls. That would just make a third and fourth copy that can drift again. Sending each past line through the item screen one at a time would be faithful, but it is far too heavy for a batch confirm. The better fix is to lift the three pieces out as public static methods on ConfirmItemActivity: choosing the operation, building a fresh item, and setting its manga. Then both screens call the same code.

Going static means newItem can no longer read the activity's fields. It has to take cliente, tabelaPreco and operacao as parameters, and the two existing calls (buildItem and the campaign tie-in item) pass the activity's own values. The operation choice takes the list and the edited item, returns the matched or first-sale operation, and falls back to the first entry. It returns null only for an empty list, the same result as the old inline code plus fallback. It can throw SQLException, and in onCreate it stays inside the existing try. The manga step takes the client and the item and returns the item, so buildItem can end with it.

Order matters on the check-items side. newItem sets the unit from the product, but a repeated line must keep its past unit. So that screen overrides setUnidadeId after newItem and only then calls the manga step, so the manga is worked out on the final item. I'll fix the comment in newItem that claimed the history lines use the product's unit. The check-items screen passes null as the edited item, so it gets the same choice as a brand-new item: the first operation that generates financials, else the first offered.

Around it, the result flow needs a look. LastOrdersActivity currently just finishes on RESULT_OK. If the client and items are meant to reach the More menu's start, it should pass the data on with setResult before finishing. The request codes commented in MoreFragment's onActivityResult probably need updating to match. The class comments on both last-orders screens should say the result now carries the client and list.

The test should make the seller work with manga by clearing NAOUTILIZAMANGAPDA and reloading the seller. It should set client 2's past FILTRO line to a 12 % discount, beyond its limit. Then it repeats both past lines and asserts that the saved items keep their codes and quantities, that FILTRO carries a negative VALORMANGA, and that every item has the sale operation rather than whatever came first. Pulling the repeat-and-confirm steps into a helper keeps that flow reusable for further cases.